The factory-backed pool helper in h0.hierarchy is built on a pool interface from an unrelated package (f0.i.i) whose methods have unclear one-letter names, and it casts to a state-holder type from yet another package (g0.d.a.s.k). Callers cannot pass or receive standard AndroidX pools, and the code is hard to read. I want the helper built on AndroidX's Pools.Pool, so callers use acquire() and release(). I also want it to use the hierarchy package's own state-holder type. Behaviour must stay the same: the factory fills an empty pool and the released flag is handled as before.

Right now `a(size, factory)` wraps an `f0.i.i.e` of the given size in the inner class `c`. `c` implements `f0.i.i.c`, so its acquire is called `b()` and its release `a(T)`. When the delegate hands back null, `b()` calls the factory and logs under "FactoryPools" if VERBOSE is on. It then clears the `a` flag on the object's state holder. `a(T)` sets that flag, runs the resetter and returns whatever the delegate returns. The `d` interface's `f()` returns a `g0.d.a.s.k.d`, and both flag writes cast to `g0.d.a.s.k.d.b`. None of these names say what they are, and they tie the helper to packages outside its own.

I am switching to `androidx.core.util.Pools`. `c` will implement `Pools.Pool<T>` and hold a `Pools.Pool<T>` delegate. The two methods become `acquire()` and `release(T)`, and each forwards to the delegate's method of the same name. For the backing pool, `Pools.SimplePool` would also work and costs less. I am using `Pools.SynchronizedPool` because these pools may be shared across threads. I am not sure the old `f0.i.i.e` was synchronized, so that needs a look. The state holder becomes `h0.hierarchy.d`, and the casts become `h0.hierarchy.d.b`. I need to confirm that type exists with a nested `b` that has a writable boolean `a`. The resetter (`a_4`), the logging and the order of the flag steps all stay as they are.

Other code has to move with this. Every caller of the old `b()` and `a(T)` on these pools must switch to `acquire()` and `release()`. Any implementation of `d` must return the new state-holder type from `f()`. The project needs the androidx.core dependency if it lacks it. A test should check four things. An empty pool returns a factory-made object with the flag cleared. `release` sets the flag and returns the delegate's answer, which is probably false once `size` idle objects are held. After a release, `acquire` hands back that same instance with the flag cleared again.